The static inflate helpers on our binding classes, such as PartnerDescBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The cast is redundant, adds noise and draws redundant-cast warnings. Return values and runtime behaviour should stay exactly as they are.

Both inflate overloads in PartnerDescBinding return the result of DataBindingUtil.inflate cast to PartnerDescBinding. One overload takes a root and an attachToRoot flag. The other passes a null root with attachToRoot false. DataBindingUtil.inflate is generic in its return type, so the compiler infers the target type from the method's return type and the cast adds nothing. My fix is to drop the cast and return the call directly. I considered assigning to a local first, but that buys nothing. Neither the arguments, the layout id nor the component change, so inflation and root handling stay the same.

One edge case: a layout that yields some other binding still throws ClassCastException, just from the compiler's implicit cast instead of the written one. The same cleanup applies to the sibling bindings (HotBinding, TagBinding, LoginBinding and others). Their comments that mention "the cast" probably still need a look so they don't read oddly. A test should confirm that both overloads still return a PartnerDescBinding whose root is attached or detached according to the arguments.